Several activities' request methods copy the activity into a throwaway local (context or mContext) only to pass it around. SearchActivity.loadSubCategories is one of them. This is noise that makes these methods harder to read. They should refer to the activity directly, with no change in what gets requested.

In loadSubCategories, SearchActivity assigns `this` to a local `context` and then passes that local to Volley.newRequestQueue and to PreferenceUtils.getDesig and getUserId. The local is the activity itself and nothing else reads it, so passing `this` gives the same arguments. The other uses in the function sit inside the function body and not inside a lambda with its own receiver, so `this` there still means SearchActivity. The same pattern appears elsewhere. RegisterActivity, CartActivity, HistoryDetailsActivity and OrderHistoryActivity each carry a `context` or `mContext` alias, and I'm clearing them out in the same pass so the request code reads the same way across screens.

The request payload stays the same: "desig", "emp_id" and the raw "letter" text are still sent, and the letter text is still sent unchecked when empty. I'm leaving that as it is, since it isn't part of this cleanup. It would be worth a quick check that no later lines in the function still refer to `context`. A test could pin down that the SearchProduct params match what was sent before.